The terms-of-use screen loads and shows the terms text, but the user cannot accept them. Nothing sends the acceptance to the server (api/v1/users/{user_id}/accept_terms_of_use), so a user who still has terms pending cannot get past the screen. Accepting should call the server and show a loading state while the call runs. A failure should appear as the screen's error message. Once the server records the acceptance, the screen should be told, so the user can continue into the app.

Today `TermsOfUseViewModel` takes `authRepository` and `sharedPreferences` as private constructor parameters. It keeps `_accepted`, `_text` and `_loading` state flows, and its loader collects `authRepository.getTermsOfUse()` into `_text` and then clears `_loading`. Nothing in the view model ever posts the user's acceptance. The checkbox state in `_accepted` stays local, and nothing tells the screen when the server has agreed.

I'll add an `acceptTerms()` action that sets `_loading` to true and then uses `onEach` and `launchIn(viewModelScope)` on the repository's `acceptTerms()` result flow. The file already imports and uses both operators. Each result clears `_loading`. An `ErrorWithStringRes` puts its message into `_error`. A `LocalizedSuccess` hands off to `AcceptTermsCoroutine`, run in `viewModelScope`. That helper needs to reach the view model's members, which is why `authRepository`, `sharedPreferences` and a `mutableText` view of `_text` become public, two of them with `@JvmField`. For the outcome I'll expose `termsAccepted` and `termsOfUseAccepted` as `MutableSharedFlow<Boolean>` with `replay = 1`, so a screen that subscribes late still sees the acceptance. I'll also add an `events` flow for one-off screen events. Having two acceptance flows is unclear, and I still need to check which consumer reads which. `AuthRepository` must provide `acceptTerms()` as a flow of these result types, and that still needs a look.

A test should cover these cases:
- `_loading` goes true and then false on both a success and an error result.
- An error result puts its message into `_error`.
- A success leads to an acceptance emission that a subscriber joining afterwards still receives.
- Calling `acceptTerms()` twice behaves sensibly.